Several instrumented tests each open with the same long login walkthrough. They launch the app, confirm the first server on the splash list, wait for the login page, set the server and company, report alice's login, wait for it to be saved, dismiss the login page and wait for the home page. The copies have already drifted: one waits on the ad name and another on the saved token. Any change to the login flow has to be made in every copy. I want these tests to reach a logged-in home page the same way, through one shared step, so they stay consistent and short.

Right now SqliteJavaScriptTest builds its own Host, launches it, and waits on splash_server_select_ly before tapping btn_pos. It waits for MainActivity, then calls getSelectServerUrl and setUserSelectInfo. It sends loginSuccess and waits until the token_model pref is non-empty. Finally it calls destroyLoginWebView and waits for WebActivity. MsgAndChatSyncTest repeats all of this. SyncManagerTest does the same up to the login but waits on AppInfo.getAdName instead. There is already a host.LoggedIn helper with a start step that performs the server selection and loginSuccess. After loginSuccess it just calls settle(200). The comment in the tests says loginSuccess gives no answer, so a fixed 200 ms settle is a guess.

I'll make LoggedIn.start wait for the token_model pref to become non-empty, with a 10000 ms limit, instead of settling. I'll add a home step that calls start, then destroyLoginWebView, and waits up to 20000 ms for WebActivity. The tests that only need the home page call home and assert that the top activity is a WebActivity. If the wait times out, the assertion message still names the top activity. SyncManagerTest needs the moment between login and home, because it checks the ProgressingDataActivity stage. So it uses start and keeps its own destroyLoginWebView call and home-page wait.

With this, the local await helper and the R, MainActivity, BooleanSupplier and AppInfo imports become unused in the files that drop them. One caveat: start's await result is ignored, so a login that never saves only shows up later as a failed check. The SQL test should still pin that after home, getDBGUIDName returns a GUID and a task row written through executeSql reads back.